On first launch, the theater page in TheaterStyleFragment stays empty. It builds its tabs and loads dramas before the DJX drama SDK has started, because the SDK only starts once the user accepts the first-start consent dialog, and nothing reloads the page afterwards. The page should fill in by itself once the SDK is up, with no restart needed.

Today `onViewCreated` calls `initTabs()`, `loadDrama()` and `initListener()` exactly once. On a first start the DJX SDK is probably not started yet at that moment, because it waits for consent, so those calls come back with nothing and the page never tries again. The project already sends a `DJXStartEvent` with an `isSuccess` flag on `Bus`. I'll register an `IBusListener` for it and run `initTabs()` and `loadDrama()` again when a successful start arrives. A polling loop or a startup check would be clumsier than that.

The listener must do nothing if the view is gone, so I check `view != null`. I remove it in `onDestroyView` to avoid leaking the fragment or touching dead views. I still need to check that calling `initTabs()` twice doesn't duplicate tabs. On a later launch the SDK may already be running when the page is built, and I need to confirm whether the event fires again then. A Robolectric start test should launch `MainActivity`, accept the consent dialog, and check that the SDKs start and the theater content loads.